For an account at level "0", the store home screen shows only two pages, the foundation page and the enterprise page. Tapping the 团队 (team) tab works the first time. Tapping it again loses the highlight and leaves the pager pointing at the wrong page. Tapping the tab a second time should leave the team page selected and the tab still marked, as it does for accounts that see every page.

In HomeFragment_Main's click handler, the title4 branch always sets selectCurrent to 3 and then calls setCurrent. That index only holds when all four pages exist. For a level "0" account, getMFragments() has just two entries, so the team tab sits at a different place in _textLayout. Index 3 then matches no tab or page, and the repeat tap clears the marker. The first tap probably lands correctly through some other path, such as a pager listener. Only the explicit click branch hard-codes the number. I will compute the index as _textLayout!!.indexOf(tm_home_fragment_store_layout_title4), so it follows whatever tabs the level actually builds. Picking between 1 and 3 by checking the level would copy the layout rules into the handler and break again the next time the set of pages changes. The other branches, such as the one that sets 2, may have the same problem and still need a look.

The test creates a level "0" owner and opens the workbench. It asserts that there are two fragments, then taps title4 twice. Between the taps it idles the looper for one second, because taps within 0.5 s are dropped. It then checks that the ViewPager's current item is 1 and that the title4_view background ColorDrawable is still the text_default34 colour.